The JWT session operation does not work with a private key given inline as a PEMKEY_BLOB: the key is never decoded before signing. The operation also no longer fits the current operation-context and row-handler APIs. It should produce a signed token from either key type and return credentialstoken and credentialsexpiresin as its output row.

Today `JwtSessionHandler` decodes the key only when `keyType` equals "BLOB", ignoring case. The key types the builder documents are PEMKEY_FILE, where the key is a file path, and PEMKEY_BLOB, where the key is the PEM text. So a PEMKEY_BLOB key probably passes the `AuthProperties.keyFileTypes` check but never matches "BLOB", and the still-encoded value goes to signing. I compare against "PEMKEY_BLOB" instead of adding a second match for "BLOB". That keeps one name for each key type, and it matches what the encoder tests when it decides whether to read a file. Keeping the comparison case-insensitive still accepts lowercase settings.

The rest is fitting the handler to the APIs it sits on. The outputs go through `context.put` rather than `setOutput`. The no-op row handler overrides `handleRow(Row)` rather than `onRow(Settings)`, which probably follows the current row-handler interface; I still need to check that interface and the other callers. The cookie-style value "_jwt_token=<token>;" stays unchanged. A test should sign with a PEMKEY_BLOB key and with a PEMKEY_FILE key, and check that both output columns are set.